The clone() methods in SectionType and its sibling classes (SelectionType, RuleType, SelectionRefIdType and others) call the working copy "mydolly" and the rebuilt collection "dollyCollection". The names are whimsical and hide what the objects are. They should be renamed so the names say plainly that these are the copy and its collection. Behaviour must not change at all.

In SectionType.clone() the method takes a shallow copy through super.clone() and holds it in mydolly. It then walks SectionType's declared fields. For a collection field it sets the copy's field to null and calls the getter on the copy to get a fresh collection, held in dollyCollection. Each element gets a clone if it exposes a public clone(); if that call throws, the element itself is added. For other fields it tries to set a cloned value on the copy. At the end it returns mydolly. The only problem is the names, which are puns and not descriptions, and that makes the reflection-heavy code harder to follow.

I rename mydolly to copy and dollyCollection to copyCollection everywhere they occur: the field.set calls, the getter invocation, both add calls and the return. That matches the existing "clear the copy" comment. Nothing else changes. copy doesn't clash with any other local in the method, and the same template appears in SelectionType, RuleType, SelectionRefIdType and probably more generated types, so I apply the same rename there for consistency. The existing clone tests, or a simple check that a cloned SectionType has its own attribute list holding the cloned or shared elements, should behave exactly as before. Compiling is the main thing to confirm.